Several fragments, including the game screen, reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and that the project probably can no longer rely on. These fragments should use the standard fragment accessor for their host activity. Finding the bottom navigation and launching the meditation screen with its slide transition must keep working exactly as before, with the same null guards.

FragmentGame uses getLifecycleActivity() in two places. In onCreateView it looks up R.id.navigation into bottomNavigationView. In the fetchUserCourseSection success listener it guards on that accessor being non-null, then starts the perform-habit intent and calls overridePendingTransition with slide_in_right and slide_out_left. The same accessor also appears in CalendarDailyViewFragment, FragmentHomeOnboarding, FragmentBuildHabit, FragmentAccountDetails, DialogFragmentShop and ContentQuizInputFragment. Probably others too, so I'll search the whole project rather than fix one file. Wrapping it in a helper on BaseFragment would keep an unclear indirection alive. Switching every call to Fragment.getActivity() is the direct fix, and it returns the hosting FragmentActivity with the same nullability.

This is a straight substitution. The null check in the async listener stays, because the activity can be gone by the time the task completes. The call in onCreateView stays unguarded as it is now, since the fragment is attached at that point. The listener's existing assumptions are left as they are: it uses the first section and the last MEDITATION task. A test should check that tapping through from the game screen opens the perform-habit activity with the slide transition. It should also check that a completion arriving after detach does nothing and does not crash. The whole project should build with no remaining getLifecycleActivity references.